The sale person contact information screen crashes when a successful regional config response has no contact list at all. It should treat a missing list like an empty one. When the API returns a failure status, the screen should also show its error state, not just set messages silently.

In the success branch of the view model, I call isEmpty() directly on getSalePersonContactInformations(). If the backend sends a success status with that field absent, the list is null and the call throws a NullPointerException. Adding a null check before the emptiness test sends null down the same path as an empty list, which is probably the empty-view handling in the else branch. I'll confirm that. I prefer this to defaulting the list inside the response model because it stays local to this screen and does not change a shared data class.

In the failure callback, I send analytics and set apiMMMessage and apiMessage, but I never set showErrorMessage. The UI observing that flag therefore never reacts. Setting it to true there fixes that. Tests should cover three cases: a success response with a null list, which must not crash and should show the empty state; a success response with a non-empty list, which should behave as before; and a failure response, which must set showErrorMessage to true along with both messages.